The mail address input dialog calls an unclearly named toast helper (`i.f`) and a `dismissDialog()` helper. Both should move to the readable `ToastUtils.show` and a plain `dismiss()` call, matching the other dialogs, without changing how the dialog behaves for users.

Right now `MailAddressInputDialog` imports `com.hjq.toast.i` and calls `i.f("请输入邮箱地址")` when the address is empty. It's unclear what `i.f` does from the name alone. I'll switch to `ToastUtils.show` from the same toast package so the call reads plainly. Both the close and confirm paths call `dismissDialog()`. `InputNewDialog` follows the same pattern, so I'm switching every such call to `dismiss()` together. Other dialogs probably need the same update, and that still needs a look across the project.

The behaviour must stay exactly the same. Close dismisses, calls `onCancel` and then clears the listener. Empty input shows the toast and returns without dismissing or touching the listener. Whitespace-only input is still accepted. Confirm dismisses before calling `onConfirm` with the edit text, then clears the listener. Tests should pin down that the toast text is unchanged, that the dialog stays open on empty input, and that each listener callback fires exactly once.